The home timeline has two rough edges. Paging for older statuses probably does not reliably handle a last page holding just one status, so that status may never appear when "more" is tapped. Each bottom-row button on the home screen should also show the picture that matches its word, not a neighbour's. Both need fixing, and the home screen tests should pin them down so neither comes back unnoticed.

Today `moreAppendsOlderStatuses` seeds 45 statuses. It checks that the list starts with 31 ids and that one footer click brings the data to 41, with "15", "14" and "5" at positions 30, 31 and 40. That count never leaves a page of exactly one behind, so the single-item page is never exercised. I'll seed 42 instead, so the same positions now hold "12", "11" and "2". A second footer click must then bring the data to exactly 42, which proves a one-status page is fetched and appended, not dropped or treated as the end. Other tests seem to be probing the same boundary, such as a one-status page in the nearby map, so this probably matches an app-side fix to paging that still needs a look.

The button test only clicks each of the six buttons and checks which screen starts. It says nothing about what each button looks like, so mismatched icons would pass. Before each click I'll cast the view to `ImageButton` and compare the resource its drawable came from, using the shadow's `getCreatedFromResId`, against a parallel `faces` array. That array runs menu_write, headb2, headb3, headb5, headb6, headb4, in button order.

The order is deliberately not numeric, because the point is that each face fits its label. Checking the drawable's source resource avoids comparing bitmaps. The only other need is the `ImageButton` import.